The recommend vertical grid refers to resource ids through the unusual `R$id` import, which is not the normal way to reach the base module's generated resources. It should use the standard `R` class so the file compiles cleanly alongside other modules moving to conventional references.

Right now RecommendVerticalGridView imports `com.ralbetec.jalnoren.base.R$id` and compares the focused child's id against `R$id.clPlayerParent`. That check decides drawing order. With no focus, or with focus on clPlayerParent, children draw in default order. Otherwise the focused child is swapped to draw last. The `R$id` form names the nested class by its binary name, which is unclear in source and probably fails against the normal generated R. The other files in this effort are also switching to conventional references, such as `EventBus.getDefault().post`.

I'll import `com.ralbetec.jalnoren.base.R` and write `R.id.clPlayerParent`. I'm not using a fully qualified name here, because this file only uses the base module's R and doesn't clash with a local one. Behaviour shouldn't change, since it's the same id constant. A check should confirm that focus on clPlayerParent still keeps default draw order, and that any other focused child is drawn on top.